The product info screen has two problems. When the activity is recreated, for example after a rotation or after the process is killed and restored, the product list and user product fragments pile up in the container. The previous instances come back alongside the new ones, so content overlaps and tab switching misbehaves. Separately, if the count request returns a body that is not valid JSON, the success callback crashes. In that case the tab should just keep its plain title.

Right now addFragments always adds a fresh productInfoFragment and userProductInfoFragment to mContainer_product_info, then hides one and shows the other. On recreation the FragmentManager has already restored the earlier instances into that same container. Those restored instances are not hidden by this transaction and are probably still attached and visible, so they show through alongside the new pair. My fix is to remove any restored fragment whose id matches the container, inside the same transaction that adds the new instances. I check getFragments() for null, and each entry for null too, because support-library versions return null lists or null slots. An alternative would be to look the old fragments up by tag and reuse them. That would mean changing how the fields are created and tagged elsewhere in the activity, and this fix is meant to stay inside this method, so I'm choosing replacement over reuse. The tradeoff is that the restored fragments' state is lost, and the comment should say that replacement is intended.

The second problem is in onSuccess of the count request. gson.fromJson throws JsonParseException, or one of its subclasses such as JsonSyntaxException, when the body is malformed. Nothing catches it, so it escapes the callback. I catch it, set fromJson to null, and let the existing check fromJson != null && fromJson.isSuccess() skip the title update. The tab at index 1 then keeps its plain title. An empty body already gives null, so it goes down the same path.

Tests should cover three things. After a configuration change the container holds exactly two fragments, with the product list visible. A garbage body in onSuccess leaves the tab text unchanged and does not throw. A successful body with result "5" still sets 客户设备（5）.